The employment contract detail screen has stopped compiling against its collaborators. The proof adapter, the view model, the contract status type, the rejection banner view, and the file-pick and camera helpers now expose different shapes: some values became getters, some became properties, and some helpers became receiver-style calls. The screen must build again and behave exactly as before. That covers showing and deleting proofs, submitting only successfully uploaded proofs, saving on back in edit mode, and showing the status label and colours. Tests should also be able to reach the proof adapter.

Right now the activity reads the proof list through `contractProofAdapter.items` and passes it to a free function, `filterSuccess(proofs)`. It reads the stored proofs with `viewModel.getContractProofs()`. It styles the status badge with `status.getLabel()`, `getBgColor()` and `getTextColor()`. It sets the rejection text with `setDescription(it)`, and it passes the activity explicitly to `pickDoc`, `pickPhoto` and `launchDefaultCamera`. Those call forms no longer line up with the APIs the other classes offer. The same kind of mismatch appears in sibling screens, such as the alert banner's title and description and the dropdown setters, so this looks like a project-wide shift in how these collaborators expose their members, not a local bug.

The fix I want is purely at the call sites, adapting each one to the shape that now exists. The adapter's list becomes `getItems()`. The filter becomes `proofs.filterSuccess()` on the list. The view model's proofs become the `contractProofs` property. The status badge uses `label`, `bgColor` and `textColor`, and the banner uses `description = it`. The picker helpers become `pickDoc()` and `pickPhoto()` with the activity as the implicit receiver. `launchDefaultCamera` drops the leading `this` and keeps the two closure arguments. I could add small shims so the old call forms keep compiling. That would leave two ways to reach the same data and spread duplication across every screen touched by this shift, so I prefer to follow the new surface directly.

Behaviour has to stay identical, so I check the spots where a mistake would be quiet. In `onBackPressed`, edit mode still sends the adapter's current items into `updateContract`. That calls `viewModel.setContactProofs` and then re-renders from the view model's proofs, so it must read back the value it just stored. `onDeleteContractProof` still picks flipper page 0 when the list is empty and page 1 otherwise. On the action button, only success-state proofs get converted. If the resulting body has null or empty files, the error dialog appears and no request goes out, so the receiver-style filter has to return the same subset the free function did. `onChangeExpandState` still feeds the stored proofs and the expand flag into `setFiles`.

The status badge code stays inside its try/catch, and failures still go to Crashlytics. Switching from getters to properties must not move any of those reads outside the guarded block. The rejection description is still set only when `rejectReason` is non-null, which the `also` block preserves. For the camera, the permission callback still launches only when at least one permission result is granted. The only difference is that the context now comes from the receiver.

I also widen `contractProofAdapter` from private to internal, like `viewModel`, which is already internal. That probably lets tests in the same module seed or inspect the adapter's items without going through the UI. The other changed screens need similar call-site updates, and their nullable `ResultState` and `key` signatures are handled there. I still need to look over the rest of the module for any remaining old-style calls to these helpers.

Tests should pin down four things. Pressing the action button with no success-state proofs shows the error dialog and makes no update call. With mixed states, only the successful proofs end up in the body. Deleting the last proof flips the flipper to page 0. Back in edit mode hands the adapter's current items to `setContactProofs`. A check that each status renders its label and text colour would also catch a property mapped to the wrong value.